The map test walks only the first village-chief task: take it, step out to map 2 and back to check the chief's task mark, then collect the reward. The game now chains a second task behind the first. That second task is won by talking to the wolf king on map 2, which starts his fight, and it pays 300 silver back at the chief. The chief should also show a speech marker while he talks. The smith test never covers what happens with an empty bag. The tests should cover all of this so regressions show up.

Today talkChooseTakeAndFinishTheTask starts a new game, walks up to the chief and talks. It accepts "接下任务" and checks that task 1 is in GameData.tasks and that the chief carries a healthBar, which serves as the task mark. It then walks right and up through the north exit to map 2 and back, to show the mark survives a map change. Finally it records progress on task 1, walks down to the chief again, and checks the reward, that the task is finished, and that the mark is gone. None of this touches the second task, the speech marker, or a fight started from dialogue.

I want the test to follow the real chain. Before anything else, Task.canAccept(2) should be false, because task 2 waits for task 1. When the chief talks, the speech marker must be visible and sit at chief.posX + 6. Once the box closes, the marker must be hidden. After Task.recordProgress((short) 1) the player still stands facing the chief, so the old walk down is no longer needed. Firing collects the reward, and then a second talk accepts task 2. The map trip moves here, because now the player has a reason to go. I walk right 275 and up to the exit, which puts me on map 2. From there I walk right 420 and up to the wolf king and talk. The battle must open with enemy id 3.

For the fight I reuse BattleTest's helpers rather than duplicate them. I point BattleTest.s at this session and call waitForMenu, command("自动") and closeResult. I still need to check that these are reachable from MapTest. So that the auto fight is surely won, I raise player.statValues[7] by 5000 inside synchronized (Game.instance). The game thread reads those stats, and touching them outside the lock could race. After the win, task 2 must be finished. The deed 初窥门径 (level 5) pops up, so I fire and then wait until neither dialogShown nor the field popup is active before moving.

The trip back has an edge case. The exit has to be reached without stepping onto the wolf's ground again, so I walk left 250 before going down. On map 1 the chief is a new actor, so I look him up again with findActor(10) and check his healthBar. That mark is what the old round trip checked, and it now stays checked. Walking down and talking must add exactly 300 to GameData.silver and remove task 2 from the list. Only then does the healthBar become null. The closing "告辞" part stays as it is.

The smith test seeds silver, a 木剑 and three 青玉石 before walking there. That hides the empty-bag case. I move the talk first: fire on the equipment slot with nothing in the bag, and expect the toast text "包中无装备", read through Emulator.field. After that I add the silver, the sword and the stones under the Game.instance lock, since the game is already running, and the strengthening flow continues as before.

The class comment changes from "task" to "tasks", and the test method name becomes plural. The assertions should pin down the gating before task 1, the marker's visibility and its x offset, the wolf king's id, task 2 finishing through the fight, the exact 300 silver, the mark surviving the return to map 1, and the empty-bag toast text. Script commands that other work removes, such as move, back, chapter and give, must not be needed by the chief's or the wolf king's scripts. That is probably fine, but it needs a look in script.txt.